The MainActivity's Hilt base class is written against opaque, short-named types such as kk.b_2, ik.a_2, ik.g_2 and hk.a_2. It also pokes a raw field named a on the holder object instead of using an API. Nobody can tell what it does, and it is fragile against the real Dagger Hilt library the app depends on. MainActivity should be a normal Hilt entry point: it should expose its generated component, supply Hilt's ViewModel factory, and set up and release ViewModel creation extras exactly as the other Hilt activity bases do.

Right now the base class implements kk.b_2 and overrides an abstract e() to hand out its component. It builds an ik.a_2 lazily with double-checked locking on componentManagerLock, over a volatile field. The ViewModel factory comes from hk.a_2.a(...). In onCreate, only when the application also implements kk.b_2, it fetches a holder via componentManager.b(). It writes getDefaultViewModelCreationExtras() into the holder's field a if that field is null, and onDestroy nulls the field again. What these types and methods are is unclear from their names alone. Every caller has to guess that e() is the component accessor and that a is the stored extras.

These are the pieces Hilt already provides. The interface is dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). The manager is ActivityComponentManager, and the holder is SavedStateHandleHolder. The factory hook is DefaultViewModelFactories.getActivityFactory. I am moving this class onto those real types. The Splash, Landing and messaging-service bases are getting the same treatment, so all the generated-style bases agree. The onCreate check also switches to GeneratedComponentManager. Otherwise, once the application's base moves to the real interface, the check would silently stop passing and the extras would never be set.

I could keep writing the holder's field directly, which is the shape the code hints at. I would rather go through the holder's own methods: isInvalid(), setExtras(...) and clear(). That is the supported surface and it hides the internal representation. The one point I need to confirm is that isInvalid() is true in the same situation the old null check caught, an empty slot. The intent stated in the comment is to keep extras already on the holder and fill only an empty one. If the semantics differ, for example around recreation, I probably need to adjust the condition rather than the comment. The locking, the volatile field and the injected flag stay as they are.

Other things have to line up. The concrete MainActivity must extend this base, and LandingAc similarly moves onto Hilt_LandingAc. The application class, and whatever else implemented or called kk.b_2 or e(), needs a look so nothing still refers to the old names. Anything that read the holder's a field elsewhere also needs a look.

For tests, I want MainActivity to launch under Hilt and receive injected members. A Hilt ViewModel using SavedStateHandle should resolve through the activity's default factory. Across a configuration change, existing extras on the holder should not be replaced. After onDestroy, the holder should be cleared. Launching with an application that is not a GeneratedComponentManager should skip the extras setup without crashing.